The player tests still treat a screen as reached when ARouter merely logs that it found no route for the path. All the route groups now build, so that fallback is obsolete and lets a test pass without the screen ever starting. Tests should require the actual screen to be started.

Today `navigatedTo(path, screen)` in the player test base first checks the next started activity's class name against the screen. When nothing was started, it scans the `ARouter::` log for the bracketed path and returns true on a match. That fallback was there for while a screen's route group was missing from the build. Now that the groups are present, it only hides real failures: a missing route would still count as navigation. So I drop the `path` parameter and the log scan. The method then returns true only when a started intent's component ends with "." plus the screen name, and the `ShadowLog` import goes.

Every caller in `SongPageTest` and `PlayListHubTest` has to drop the path argument. The `waitUntil` use for `AddSongSheetActivity` keeps working, since it just polls the same check.

The same fallbacks elsewhere should go too, so no test quietly skips or passes on a missing route:
- `SpecialTest.askedFor`
- `StandInScreenTest.routeWhileUnbuilt`
- `Device.hasRoutes`
- the `assumeTrue` guards in `HomeActivityTest`